The remote-control key page (AcYkqActivity) no longer builds. It still calls helpers by names that the shared activity base, application object, preferences utility, command builder and confirm dialog do not use, and it does not resolve its own resources. The sibling remote pages are being brought onto the same shared names at the same time, so this page must match them. The page should compile and keep working exactly as it does now: same title, vibration setting, status query on resume, key send, and exit confirmation. Nothing visible to the user should change.

The activity reads its title from the "ykq_name" extra, falling back to the X_year_X_month string. It puts an "add new key" label on the right of the title bar and reads the "isOpen" vibration flag from shared preferences, defaulting to 0. It picks up the connected device from the application object, and in onResume it makes sure a Bluetooth service object exists, installs its handler, builds a status query and sends it with code 84. A key press builds a send command with code 10 and goes through the same service. Back press shows a cancelable ConfirmDialog2 with the exit_confirm title. All of that is fine. What breaks is the names it calls, such as getConnectedDevice, getBtService, initBtService, send, buildCheckCommand, setActionText, setTitleText and PrefsUtil.getPrefs. They do not line up with the names the other remote pages are moving to.

The other pages show the target vocabulary consistently. The application object uses getTelecontrolCallback for the current device, getTelecontrol and createTelecontrol for the service, and sendCommand on it. CommandBuilder has buildQueryCommand for the status query. PrefsUtil has getPreferences. BaseActivity has setTitle3. ConfirmDialog2 has setTitle with setDetailText. Every sibling page also gains an explicit import of com.dorsario.lock.R, which probably means these activities sit outside that package and need it to resolve layouts and strings. I'll make the same moves here so every page speaks one API instead of each carrying its own aliases.

I could add shims to AppApplication or BaseActivity under the old names. But the other pages are already being rewritten to the shared names, and keeping duplicate entry points would let the drift come back. Renaming at the call sites is mechanical and keeps the shared classes small. For the right-hand label I'll use setRightText, which the siblings shown don't touch. I need to confirm that BaseActivity actually exposes it with a String parameter. I also still need to check that CommandBuilder.buildSendCommand keeps its current name and signature in the command package, since this page already imports it from there and I'm leaving that call alone.

Behaviour must stay identical. The null check before taking the device from the application object stays the same, so connector still keeps its old value when the application has none. The request codes stay 84 and 10. requestCode and command are still reset before each query. The "isOpen" default of 0 is unchanged. The service is still created lazily before setHandler on both the resume path and the key path. The dialog is still cancelable, and its confirm listener is still YkqDialogListener. I am not fixing the case the existing comment warns about, where connector is unset before use; that is outside this rename.

I also need a look at whether getTelecontrolCallback really returns the same device type this page stores in connector, and whether getTelecontrol().setHandler accepts the page's Handler. The siblings assign the same call's result to their device fields, which suggests it does, but the types should be checked. The remaining unseen pages probably need the same treatment and should be swept at the same time.

The first check is that the module compiles with this file in it. Beyond that, a test should pin down that resuming with a valid device installs this page's handler on the shared telecontrol object and issues sendCommand with code 84 and a non-empty query. It should check that a key press issues sendCommand with code 10, that a missing service is created before use, and that the exit dialog is cancelable with the exit_confirm title and empty detail text.